Binding a "book" row in the my-turns list changes the whole app's default time zone to the zone saved in preferences, which can quietly break date handling elsewhere in the process. The row should still show the booking time in the saved zone, with the process-wide default left untouched.

Right now the "book" branch of the adapter builds a PersianCalendar from the timestamp, loads the saved zone with TimeZone.getTimeZone (which falls back to GMT for an unknown id), and calls TimeZone.setDefault with it. It then creates a PersianDate from the calendar's millis and formats the hour and minute. setDefault affects every later date operation in the process and runs again on every "book" bind. Because the PersianCalendar is built before the call and the PersianDate after it, the result depends on bind order.

Instead I take the instant in millis and add the saved zone's offset minus the default zone's offset, both read at that instant. PersianDate, which presumably formats using the default zone, then shows the saved zone's wall time. The default stays as it is. Near DST transitions the shifted value could land on a skipped or repeated hour, so that is a known edge case. A test should fix the default zone, set a different saved zone, bind a book row, check the "%02d:%02d" text, and check that TimeZone.getDefault() is unchanged afterwards.